WidgetContainer and its neighbours in the layout package are built against an older solver API whose members have short, meaningless names such as h0, j0, I and L0. Because of this the code is hard to read and maintain, and it no longer lines up with the androidx.constraintlayout.core library the rest of the package is moving to. The container should work against that library's readable API with its behaviour unchanged, including its comments.

Right now WidgetContainer imports solver.Metrics and overrides h0() and j0(Metrics). h0 clears the children and chains to super. j0 chains to super and then forwards to every child. addChild detaches the widget from any parent it has through I() and removeChild, and then calls L0(this). removeChild calls L0(null). removeAllChildren clears only the list. These names come from a solver package that other files in this package are dropping; LayoutUtil is already being moved to androidx.constraintlayout.core's LinearSystem, ConstraintWidget and field names. If WidgetContainer keeps overriding h0/j0, its methods will no longer override anything in the androidx ConstraintWidget, so the children would never be cleared on reset.

My plan is to map each call to its named counterpart: h0 becomes reset, I becomes getParent, L0 becomes setParent. The per-child reset goes through resetSolverVariables, which takes a Cache from androidx.constraintlayout.core rather than Metrics, so the parameter type and the import change along with it. I keep the logic exactly as it is, including the order in addChild where removeChild clears the parent before setParent(this) overwrites it, and the fact that removeAllChildren leaves the parents alone. The Javadoc must lose its references to the old short names. Callers that still pass Metrics to j0 will need checking. A test should confirm that reset empties the children, that addChild moves a widget between containers and sets its parent, and that resetSolverVariables reaches every child.